The Javadoc comments on our Robolectric UI tests open with short tags such as "H1:", "H2/H3:", "J10:", "J12:" and "L2:". These look like item numbers from some outside list of requirements. Anyone reading the tests without that list gets nothing from them, and the tags will go stale as the list changes. Please remove the tags from the test descriptions in PersonalInfoActivityTest and the other activity tests. Each comment should still read as a complete sentence describing the behaviour under test. No test logic, names or assertions should change.

In PersonalInfoActivityTest, each test method has a one-line Javadoc starting with a code: "H1:" for the avatar tests, "H2:" for the nickname tests, "H3:" for the signature test, and "H2/H3:" for the test that the editors reject invalid text. The rest of each comment already describes the behaviour in plain words. Examples are tapping the avatar to open the gallery, a failed check leaving the avatar as it was, and a nickname needing 2 to 8 characters. The codes point to a numbering that lives nowhere in the code. That numbering is probably the reason for the cleanup: the comments should stand on their own.

I only change the comment text. In each comment I delete the tag and the space after it, and I capitalise the next word where it starts a sentence: "Tapping", "When", "While", "A". Comments that start with a Chinese label such as 昵称 or 个性签名 keep that label unchanged. I keep the wording itself so the meaning stays the same. I considered turning the codes into @tag annotations or a category system. I dropped that because nothing in the tests reads them, and keeping them would preserve the same opaque references.

The same sweep covers the sibling test classes: J10 in CommissionManageActivityTest, J12 in DepositManageActivityTest, L2 in AddCashbookActivityTest and H7/H8 in AccountInfoActivityTest. AddCashbookActivityTest has a special case, "L2 rules:", which becomes "Rules:" so the sentence still starts sensibly. DepositManageActivityTest has a multi-line Javadoc, and only its first line carries a tag. Other test files probably use the same style, so I'll grep for a leading capital letter plus digits followed by a colon inside comments to find every one.

This is documentation only, so there is no new test to write. The check is that the suite compiles and behaves exactly as before. Method names, setup, requests and assertions all stay untouched, so every existing test should pass without change.